Several DVR test classes each build their own test virtual host the same way. Each initialises the server's client id generator, creates a "_defaultVHost_" VHost, sets its private homePath field through reflection to a temporary folder, and registers the "dvrstreamingpacketizer" packetizer definition backed by DvrLiveStreamManager. Each also declares its own packetizer name constant. This duplicated setup is fragile: any change to how the test host is prepared has to be made in every copy. The tests should share one common way to get a DVR-ready host and packetizer name, with no change in behaviour.

Right now the store helper in DvrPurgeControllerBaseTest builds its own host before it creates an Application. It calls Server.getInstance().getClientIdGenerator().init(new WMSProperties()), constructs a VHost named "_defaultVHost_", and uses reflection to write tmp.getRoot() plus a trailing slash into homePath. It then adds a LiveStreamPacketizerItem for PACKETIZER pointing at DvrLiveStreamManager. DvrStreamStoreBaseTest, DvrManifestBaseTest and DvrMbrPlaylistAlignmentTest contain the same block nearly line for line, and DvrManifestPersisterTest has a close copy. The reflective homePath write is the most brittle part, because a rename of that field would break every copy separately.

I'll move this into a shared test helper in the com.lanteza.wms.dvr package. It exposes the packetizer name as a static constant and offers a method that takes the root folder and returns a configured VHost. Each test then imports the constant statically and passes the helper's host to new Application("live", ...). I prefer this to a common abstract base class. These tests already have their own rules such as the TemporaryFolder, and a static helper also works from the dvr.mbr and dvr.impl packages without forcing any inheritance.

One edge case is DvrManifestPersisterTest. It points homePath at tmp.newFolder("home") and not at the temp root, so the helper has to take a File argument, and that caller should keep passing its "home" subfolder. The client id generator init must stay inside the helper so that each call still prepares the server singleton. Afterwards each test file drops the imports it no longer uses, such as Server, VHost, Field and LiveStreamPacketizerItem. DvrManifestBaseTest probably still needs WMSProperties for other work. The existing tests are the check here: they should pass unchanged, which shows that the helper reproduces the old setup exactly.